Two small spots in PuzzleListActivity read awkwardly. One returns a computed value through a throwaway local, and the other gives a nullable variable its type through a cast of null. Both trigger style warnings and should read as plain, idiomatic Kotlin. Behaviour must not change.

In the method that scales a row measurement by a fraction, the result of Math.round(rd.rowHeight * frac).toFloat() goes into a local named retval and is returned on the next line. That local adds nothing, so I return the expression directly. The value is the same and so is its type, a Float. The fraction chosen by the when above it, including the 0.12f fallback, stays untouched.

In the adapter branch for RowType.SELECTROW, rowImage is declared with var and initialised as null cast to BitmapDrawable?. An unchecked-looking cast of null is an odd way to set a type, and linters flag it. I use an explicit type annotation with a null initialiser instead. The inferred type is identical, so later assignments and null checks on rowImage compile as before. Neither edit affects runtime, so no new test is needed. The existing list rendering only needs to keep working.